The task dispatcher class is hard to read and maintain. It declares locals that are never used, such as empty metadata maps, unread config references and a comparison whose result is thrown away. It also casts values to types they already have, compares the SDK level against a bare 29, and uses cryptic names like shx, x and l. I want this cleaned up without changing any behavior, so later fixes in the dispatch paths are easier to review. Sibling classes in the plugin layer have the same kind of noise and should get the same treatment.

DispatchRunnable switches on kind and runs a different job for each case. Several of these cases carry clutter that does nothing. Both processor-host constructors, and cases 8 and 10, assign Collections.EMPTY_MAP to a metaData local that nothing reads. The push-frame path reads PushUtils.config into a parser local and later into a config local, and neither is used. The Firebase messaging path evaluates "normal".equals(priority) inside an if and throws the result away. Many expressions cast to the type the value already has: (Object) null, (String) null, (long) System.currentTimeMillis(), and casts to EncoderSessionState, VideoSurfaceRequest, LinkedHashSet, FontLoader and Executor on fields.

Removing the dead statements is straightforward, but each needs a quick check. The discarded equals call on a string literal has no side effect, and it returns false rather than throwing when priority is null, so isHighPriority and the call to FlutterFirebaseMessagingBackgroundService.d see the same values as before. The PushUtils.config reads are plain static field reads. The only way they could matter is by triggering class initialization at that moment, and PushUtils is probably already initialized by then. I still want to confirm it has no static initializer whose timing matters. The same question applies to the dropped NotificationBridgeStore.INSTANCE and NotificationHelper.soundNames reads in AccountStoreTask. Once the metaData locals and the LinkedHashSet cast are gone, the Collections and LinkedHashSet imports are unused, so they go too.

The casts on null are the risky part. completer.set(null) and client.send(push, null) resolve the same way only if neither method has an overload that a bare null could also match. I need to check both signatures, because an ambiguity would fail to compile and a silently different overload would be worse. Dropping the casts on currentSession.state, newSession.state, compat.loader, recentIds.ids and newSession.callbackExecutor assumes those fields are already declared with the narrower types. The compiler enforces that, so a wrong assumption shows up as a build error rather than a behavior change. String concatenation with state still calls the same toString. I keep the (PeriodInfo) cast on tracker.period and the (MediaItemId) cast on tracker.current, since those may well be needed.

Readability changes come next. I replace 29 with Build.VERSION_CODES.Q in the AudioRecord branch. Q is API 29, so the < comparison is unchanged, and MediaStoreObserver gets the same treatment at its >= and < checks. In the queue-tracker case, shx, x and l become tracker, player and snapshot. I keep the getClass() null checks in their exact order, so an NPE still fires before tracker.queue is written. The variable it becomes stringValue, and sound becomes value, because that loader is generic. I inline single-use temporaries: ForegroundDispatcher.instance goes straight to dispatch, and callbackHandler.post takes callback and arg directly. Evaluation order stays the same, and loader.load still runs before the post, inside the try.

Rewriting the dedup and expiry logic, or folding kinds 8 and 10 into one helper, would be more invasive than I want. Both cases read the same way, but they take different host types, and merging them changes structure rather than readability. A pure cleanup should leave every branch recognizably where it was, so reviewers can compare line by line. In AccountStoreTask, flag 2 becomes Base64.NO_WRAP, which is the same value and matches the comment next to it.

For tests, behavior must be identical, so existing coverage is the main guard. Kinds 8 and 10 should still complete with null on success and pass the RuntimeException to setException on failure. Push dedup should still queue an already-shown id and send an empty id with null. The expiry check should still drop a push when local time plus offset is at least a positive expiry, and never drop when expiry is 0. The SDK gates at exactly 28 and 29 are worth pinning so the Q constant cannot drift unnoticed.